The field in RepeatingSection that holds the group of repeating body sections has a numbered name, body2. The list of nested frames in FrameSet has one too, children3, and its loop variables are called frame2. These names say nothing about what they hold, and in RepeatingSection the field sits right beside an unrelated body field, so it is easy to mix the two up. I want descriptive names for the body group, the nested frame list and the per-frame loop variables. The public methods, the serialized form and the behaviour must stay exactly as they are.

RepeatingSection keeps its repeating parts in a protected GroupElement named body2, which createBody() fills from the constructor. It also has a separate field, body, that holds StepProperties. Having both body and body2 in one class makes it look as if body2 were a second copy of body, when it is really the group of child sections. The field is used in the clone constructor (through copyFor2), allowsChildren, the child iterator, removal, dispatchMessage, attachToTemplate, handleEvent, the property reader under id 57455582, and the writer. I'll rename it bodyGroup, which says what it is and sets it apart from body.

I'll leave the public accessor getBody2() alone. It is part of the class's outward API, and renaming it would push work onto every caller for no change in behaviour. The same goes for copyFor2 and the factory method createFrame2. Those names are also unclear, but they are methods on other types, and renaming them is a broader change than tidying these fields. The target here is private and protected state plus local variables, where the blast radius is small.

The RepeatingSection field is protected, so any subclass that reads or assigns body2 directly will stop compiling. I still need to search the whole project for subclasses and same-package classes that touch body2. That matters most for anything that overrides createBody(). The constructor comment warns that such an override runs before the subclass's own field initializers, and an override may well refer to the field. The comment in allowsChildren names the field, so it has to follow the rename or it will point at something that no longer exists.

In FrameSet, children3 is private, which makes its rename self-contained. I'll call it frames, matching the existing iterateFrames() method and the Javadoc "Nested frames and framesets". The loop locals named frame2 in prepare, handleEvent and setOwner, and in the parsing branch for id 1784903313, become frame. No other variable named frame is in scope in those blocks, so nothing is shadowed. The parsing branch uses a switch case without braces, so I should check that no other case in that switch already declares a local named frame. The next case declares frameSet, which doesn't clash.

None of the logic changes. The order of children stays as it is: header, then the body group's children, then footer, then else. Dispatch still runs on this section first, then header, body, footer and else. attachToTemplate still prepares the body group before the optional parts. An empty body group is still skipped in writeTo, since the check stays getChildCount() > 0. The clone constructor still copies the body group via copyFor2 and copies header, footer and else only when they are set. FrameSet's clone still deep-copies each nested frame through clone().

A test should pin down that nothing observable has moved. For RepeatingSection, a template with a header, several body sections and a footer should round-trip through readFrom and writeTo unchanged. A section with an empty body should not write a body element. getBody2() should return the same group the iterator walks, and a cloned section should not share that group with its source. For FrameSet, parsing nested frames and framesets should keep read order. Cloning should give independent child lists, and setOwner should reach every nested frame. A full compile of the project will catch any subclass still using the old field name.